After the home screen's bottom pager is restored, for example after a configuration change or process death, its pages come back without their saved fragment states. The pager should keep restoring the login flag, so the page count still matches the saved count. It should also bring each page's state back.

Right now HomeBottomAdapter overrides saveState to return a Bundle that holds only the "isLoggedIn" boolean. It never calls the FragmentStatePagerAdapter base implementation, so the base adapter's saved fragment states are never written. In restoreState, when the state is a Bundle, the code reads the flag back, falling back to DataUtils.isLogin(mContext), and stops there. The base restoreState is never called, so every page fragment is rebuilt from scratch and loses its state. The doc comment even says this is on purpose, and I want to reverse that.

The fix is to nest super.saveState() in the same Bundle under its own key, and to pass that value plus the loader to super.restoreState. I want to keep the wrapper rather than return only the base state, because the login flag must be restored so the page count matches the saved fragments. I also have to check that isLoggedIn is set before super.restoreState runs. Super.saveState may return null, and putParcelable and getParcelable handle a null value, but I still need to confirm the base restoreState accepts a null state. I'll update the doc comment too. A test should rotate on a page with state and assert both the page count and that fragment's restored state.